The recharge screen is tested only on its own, started straight from an intent in the suite for screens nothing links to. In the app, though, a coach reaches it by tapping the balance entry in the Me tab's header. The test should exercise recharge the way a coach actually gets there, so that a broken link from the Me tab fails a test. The student's matching header entry should be pinned as opening nothing.

UnlinkedScreensTest has rechargeAsksForAmountAndMethod. It builds RechargeActivity directly with Robolectric and walks the confirm button through its toasts. First comes "请选择金额", then "请选择支付方式", then "微信支付200" after recharge_3 and recharge_zf_2. Picking recharge_6 gives "请填写金额", and typing 88 into recharge_zdy gives "微信支付88". The screen is not actually unlinked: a coach's me_head_menu2_layout starts it. So this test sits in the wrong suite and never checks that link. I'm moving the whole sequence into the coach case of MeFragmentTest. There it taps me_head_menu2_layout and follows the started intent to RechargeActivity, then runs the same assertions. That file needs the RechargeActivity and ShadowToast imports. Here, the test method and its RechargeActivity import go.

I'll keep the assertions the same rather than slim them. The validation order and the custom-amount path are the valuable part. Only the entry point changes. The same header slot means something else for a student: 考试阶段, which opens nothing. The student case should tap it and assert that no activity was started, so a later wiring mistake shows up. Other classes in this "unlinked" group are being sorted the same way, with each screen tested from wherever the app really opens it.